The FileProvider authority string is hard-coded in several places, including both share paths in ShareActivity and the play and share paths in the "my work" list. If the application ID or provider authority changes, each copy must be edited by hand, and any copy that is missed breaks sharing or playback. The authority should come from one place that every caller uses.

In ShareActivity, two share paths each build a local `auth` string with the literal authority and pass it to `FileProvider.getUriForFile`. One path runs inside a click handler and falls back to `Uri.fromFile` below M. The other builds an ACTION_SEND intent with a read grant. FindMyWorkFragment repeats the same literal. If any copy drifts from the manifest's provider declaration, `getUriForFile` throws. The surrounding try/catch only logs that, so the share or play action fails without any visible error. I'll point every call at `SysConfig.FILE_PROVIDER`. I'll need to check that it holds exactly the authority declared in the manifest, or is derived from the application ID, so that existing behaviour stays the same. Deriving it at runtime from the package name is another option, but a shared constant matches how `SysConfig` is already used.

The callers in FindMyWorkFragment change the same way, so no literal is left. Separately, callers launching ShareActivity switch to `ShareActivity.CODING_TYPE_KEY` and the named coding-type constants. A test should assert that the chooser intent's EXTRA_STREAM is a content URI whose authority equals the constant.